In the short-video feed, the series card on a video (the card that shows the car series and its starting price) is not covered by any test. When a user touches it, a popup titled "在售车源" should list the cars for that series. The list should hold as many cars as the card's count says, and every car should belong to that series. The 车评-type channel's videos, such as those of 途观L (2 cars) and 卡罗拉 (17), should show this correctly on a phone-sized screen. Today nothing guards this behaviour. A test should pin it down.

The existing VideoFeedTest opens the short-video channel through the router's "openVideoChannel" link. The helper openChannel currently hard-codes channelType=2 in the link URI. The existing test checks that the grid gets its first page of 20 videos and that a touch opens VideoPlayListActivity. Nothing exercises the series card (fl_serial_card) inside a playing video's page, or the car-list popup it opens.

The feed only asks for cars on some channel types. The test's own comment says a type-2 channel's feed asks for no cars. So to reach series cards that carry a car count, I need a channel of another type, and per the comment that is the 车评 channel, type 1. Rather than writing a second helper, I'll give openChannel a String type parameter and build the URI from it. The existing test then calls openChannel("2"), which keeps its behaviour, and the new test calls openChannel("1"). Any other callers of openChannel in the project probably need the argument too, and I'll have to check for them.

The new test is seriesCardListsTheSeriesCars. It waits for the first page of 20 in the grid, then for tiles 2 and 4 in turn. It touches the tile and builds the started VideoPlayListActivity from the channel's next started intent. It reaches the ViewPager2's inner RecyclerView and waits until the page at that position is laid out. On that page it finds the series card and waits until its text contains "元起", meaning the price has arrived. I split the card's text into lines. The first line is the series name and the second is the count, "在售N台". Touching the series name should bring up a top window that has video_car_recycler, titled "在售车源". The adapter's data size must match the count line exactly, and each item's serialName, cast to CarListModel, must equal the series name. Then the test closes the popup through dialog_close, waits for the top window to change, and finishes the player before the next tile.

I'm pinning the card's text against the popup's data rather than hard-coding "2" and "17". That keeps the check honest if the fixture's order shifts, while still catching any mismatch between the count the card shows and what the popup lists. The comment records which videos the tiles are expected to be (途观L and 卡罗拉) so a reader knows what is being covered. Checking the serialName of every car catches a popup that loads the wrong series or mixes series.

Layout matters here. findViewByPosition only returns views that are actually laid out, and the card and popup sizes depend on the screen. So I'll annotate the test with @Config(qualifiers = "w411dp-h891dp") to run it at phone dimensions, which means importing org.robolectric.annotation.Config. Reusing the grid across two iterations depends on grid.getChildCount() exceeding the tile index, so I wait for that before each touch instead of assuming the children are there.

Besides the test, other files probably need changes. The fake server fixtures for channel type 1 must have videos with series data and car lists of the right sizes. The helpers texts, withText, topWindow and touch must also exist in HostTest or a nearby class. If any are missing, I add them there. I'll look at all of those when making the change.